The promo dialog bindings (purchase, timer, personal offer) and the advantage row binding implement an unclear interface, f2.a_2, whose root accessor is called a(). They look up views through an equally unclear helper, a.a_2.j, and take ids and layouts from res.IdRes and res.LayoutRes. Code that expects a normal AndroidX view binding with getRoot() cannot use these classes, and the lookups are hard to read. They should behave like standard view bindings, with getRoot() and the module's own R resources, while binding exactly the same views as today.

DialogPromoPurchaseBinding keeps eight views: the NumerologyDialogContainer root, PromoAdvantagesView, the CTA TextView, the logo ImageView, two AppCompatTextViews for the sub-conditions, TermsLinksContainerView, and the ticket TextView. Its bind method looks up each id in turn with a.a_2.j, using ids from res.IdRes. It moves to the next id only when the previous lookup is not null, and it finally casts the root, which throws ClassCastException if the root is not a NumerologyDialogContainer. The root accessor is a(), from the interface f2.a_2, and inflate reads its layout from res.LayoutRes.dialog_promo_purchase. Nothing here is wrong in behaviour. The problem is the contract: any code written against androidx.viewbinding.ViewBinding, which expects getRoot(), cannot take these classes. It also matters that the lookup helper and the resource holders have names that say nothing about what they do.

The simplest fix would be to keep f2.a_2 and add a getRoot() that delegates to a(). I'd rather not do that. It would leave two root accessors and keep the unclear helper in every binding. So I'll have the class implement ViewBinding directly and rename a() to getRoot(). Each a.a_2.j(view, i) becomes ViewBindings.findChildViewById(view, i), which is the library's own null-returning child lookup. The ids and the layout come from com.tellenex.core.R, as R.id.* and R.layout.dialog_promo_purchase. The imports change to match: ViewBindings, ViewBinding and the module's R replace f2.a_2, res.IdRes and res.LayoutRes. The @Override on getRoot still carries a trailing "f2.a_2" comment. It has no effect, but it is now misleading, so I should tidy it.

Behaviour has to stay the same. The ids are checked in the same order, each cast stays the same, and the failure path when a lookup returns null is untouched. promo_cta remains a plain TextView in this binding, even though the personal offer dialog binds the same id as a PromoCtaButtonView. I'm keeping that asymmetry exactly as it is, because each cast follows its own layout. The root cast and its ClassCastException risk stay as they are. inflate still inflates with attachToParent false and then calls addView itself when the flag is true, so a null parent combined with true still fails as before.

The same conversion applies to DialogPromoTimerBinding, DialogPromoPersonalOfferBinding and ItemPromoAdvantageBinding. Their bind methods check some ids, such as promo_content_container, promo_ticket, promo_timer and promo_item_gem, without storing the views. Those existence checks have to survive. promo_timer keeps its per-layout type: PromoTimerView in the timer binding, ImageView in the personal offer binding. Other bindings in the module probably follow the same pattern and should move together. I still need to look at callers of a() on these classes, since each one has to switch to getRoot().

For the build, androidx.viewbinding has to be a dependency of this module. The R class in com.tellenex.core also has to define every id and layout used here. If any id lives in a different package's R, the compile will fail, which is a better outcome than a silent mismatch.

A test should inflate each dialog_promo_* layout and call bind. It should check that every stored field is non-null and has the expected type, and that getRoot() returns the same object as rootView. A second test should give bind a layout with one required id missing and confirm it still fails rather than returning a partly filled binding. A third should check that inflate with the attach flag true adds the view to the given parent.